In WebViewFactory, the fields and constructor parameters holding the bookmarks panel, the fullscreen video controller and the progress listener are named preferences, state and navigator. These names don't match their types, which makes the class misleading to read. It is also easy to pass the wrong object into BrowserChromeClient. The names should describe what each one actually holds, with no change in behaviour.

Right now the factory stores a BookmarksPanel in a field called preferences, a FullscreenVideoController in state, and a ProgressListener in navigator. The constructor parameters carry the same names, and the factory later passes all three positionally into the BrowserChromeClient constructor. Someone reading that call sees "preferences, listenerList, state, navigator". Nothing there says a bookmarks panel, a fullscreen controller and a progress listener are involved, so a swapped argument would be hard to spot. The fix is a plain rename. bookmarksPanel, fullscreenController and progressListener follow the types they hold, and that matches how activity is already named.

I rename each field, its constructor parameter and its this-assignment together, and then update the BrowserChromeClient call site. Argument order and the other parameters stay exactly as they are. The constructor signature keeps the same types in the same order, so callers elsewhere should compile unchanged. I still want a quick search for any other references to the old field names in this class. There is no behaviour to test beyond a compile and a smoke run that creates a web view and confirms that fullscreen video, progress updates and the bookmarks panel still work.